In the works text list, a row that is first shown unselected and then becomes the selected row on a later bind keeps its grey text instead of switching to the highlight colour. The user can't see which text portion is active. A row must show the highlight colour (c_6f6cff) whenever it is the selected position, whatever colour it had before.

The test reproduces this in a simple way. It builds a WorksTextAdapter with one WorksTextPortion, creates a WorksTextViewHolder, and binds position 0 while nothing is selected, so the row is drawn grey. It then calls setSelectedPosition(0) and binds the same holder again. After that second bind, contentView's current text colour should equal R.color.c_6f6cff, but it probably stays grey. My guess is that onBindViewHolder sets the grey colour for unselected rows and has no matching branch that puts the highlight colour back when the recycled holder turns into the selected row. It might also set the highlight through some path that the grey colour then wins over. I need to read the bind logic to see which it is.

I'll fix this inside the adapter's bind, so every bind explicitly sets the text colour for both the selected and the unselected state. That way a reused holder never carries over stale styling. Using notify-based refresh workarounds would not help, because a rebind is exactly the case that fails now. I also need to check that the holder exposes contentView to the test and that setSelectedPosition just records the index. The test should check the colour after rebinding the same holder, not after binding a fresh one.